The push-activity list screen and its sibling list screens are moving to the newer SmartRefreshLayout package (`com.scwang.smart.refresh.layout`). This fragment still imports the old `com.scwang.smartrefresh.layout` class. It also drives the refresh layout through unclear one-letter calls such as `v`, `s`, `G`, `I` and `n`, which don't describe what they do. The fragment should compile against the new library and read clearly. Pull-to-refresh, load-more, no-more-data and the scroll-to-top refresh must behave exactly as they do today.

Today `PushActivityFragment` imports SmartRefreshLayout from the old package. It calls one-letter methods on it. On a request error it calls `v(100)` and `s(100, false, false)`. On a first-page result it calls `v(100)` and `G(true)`, then either `s(100, true, true)` for an empty list or `I(false)` before bumping `page`. Later pages use `s(100, true, true)` or `s(100, true, false)`. The scroll-to-top path calls `n()`. Some of the other screens moving with this one reach the same operations through different letters, for example `w`, `t` and `e`. Names like these can't be trusted across files, so each call needs to be mapped by what it does.

I switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and replace each call with its descriptive API. `v` becomes `finishRefresh`, `s` becomes `finishLoadMore(delay, success, noMoreData)`, `G` becomes `setEnableLoadMore`, `I` becomes `setNoMoreData`, and `n` becomes `autoRefresh`. I keep every argument as it is: the 100 ms delays, `false, false` on error, and `true, true` when a page comes back empty. This keeps behavior the same rather than redesigning paging. `page` still advances only when `pageList` is non-empty, and the error path still leaves loaded items in place.

Other users of the layout in the project probably need the same migration. Any listener or state types from the old package also need a look. A test should pin these cases. An empty first page marks no more data. A non-empty first page clears that flag and increments `page`. An error finishes both refresh and load-more without marking no more data. The scroll-to-top action triggers an automatic refresh.